The state properties on UserSession (loggedInState, userState, balanceState, authStateState, rememberMeState) are declared as raw Flow with no element type. Collectors cannot tell what each stream emits and need casts. Each property should state the type of value it emits.

Right now every state property on UserSession is a bare kotlinx.coroutines.flow.Flow with no type argument. Flow is a generic interface, so that declaration says nothing about what is emitted. Anyone collecting these streams has to guess or cast. The element types follow from each property's meaning: a Boolean for logged-in and remember-me, a nullable User for the current user, an Int for the balance, and a nullable UserTrimmingInfo for auth state. The nullable ones cover the logged-out or unset case, so collectors must handle null.

I'm giving each property its concrete type parameter rather than a wildcard or Any. Any would still force casts and lose the nullability information. Implementations of UserSession probably need their overrides checked so the backing flows match these types, and collectors that cast can drop the cast. The same problem shows up in SettingsToggleStore.enabledFlow and RemoteConfigProvider.remoteConfigFlow, which get typed alongside this. SettingsToggleStore.stateFlow stays untyped for now. A test should pin down that collecting userState after logout emits null, and that balanceState emits an Int without any casting.